The "about app" screen calls helpers that are being renamed across the app. It uses the old base-activity names for toasts and loading dialogs, and its app-list adapter calls single-letter methods whose meaning is unclear to a reader. Update the screen to use the app-wide message and loading helpers and readable adapter calls, so it keeps compiling and behaves the same: share feedback, loading the app grid, item taps, and filling the list.

Right now AboutAppActivity calls showToast in the three UMShareListener callbacks (success, error, cancel) and calls showLoadingDialog before commonApi.getAppList(). Other activities that extend MyBasicActivty are moving to showMessage, showLoading and hideLoading, and MyBasicActivty itself now calls those names in its compression callbacks. So this screen has to follow the same names. The adapter is the second problem. appAdapter.a(listener) registers the item click, appAdapter.g(position) fetches the tapped item, and a second overload, appAdapter.a(adatas), replaces the data in handleMainMessage. Those names tell a reader nothing. From how they are used, they are probably BaseQuickAdapter's setOnItemClickListener, getItem and setNewData, so I'll call those directly.

I keep the order in setupViews as it is. showLoading and the getAppList request come first, and appAdapter is built and attached right after. The existing comment says the R.id.appList result is handled later and needs appAdapter to be assigned by then, so I don't move anything. The cast to AppInfo in launchApp stays. I still need to check that the BaseQuickAdapter version in use really has setNewData and getItem with these signatures, and that the renamed helpers exist in the base class for every subclass. A quick manual check should confirm that sharing shows each message, the grid loads and the dialog clears, and tapping an item launches the right app.